Two test classes each build their own synthetic finger drag from raw touch events. The paged-view swipe and the process-concept fling are near-duplicates that differ only in step count and target. Tests should share one drag gesture so future swipe tests stay consistent and short.

Today U3PagedTest.swipeLeft sends a DOWN, eight MOVEs ten milliseconds apart, and an UP at 90 ms to a View's dispatchTouchEvent. UnitsTest.fling does the same to an Activity, but with four MOVEs and an UP at 40 ms, at a fixed height of 200. The target types differ and share no common supertype that declares dispatchTouchEvent, so a helper taking View or Activity won't serve both. Both expose dispatchTouchEvent(MotionEvent) returning boolean, so I'll take a Predicate<MotionEvent> and let callers pass a method reference. The helper goes in Screens next to tap and the other gesture utilities.

I'll settle on the eight-step, 90 ms form, since the pager needs it to register as a drag. That means the Activity fling becomes slower and finer-grained. The left-fling test on U4t1 should still open U4t2 and the right fling should start nothing, though whether the gesture detector still reads 90 ms as a fling probably needs a look when that test runs. The unused SystemClock and MotionEvent imports leave both test classes.